The view binding classes in the databinding package pass bare integer literals to the layout inflater and to every child lookup. ItemDtDishStockBinding is one of them, and the others have the same problem. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource ids are renumbered. The bindings should refer to layouts and views by their resource names, so the code stays readable and keeps working across resource regeneration.

Today ItemDtDishStockBinding inflates its layout with 2131493877 and looks up its five children (the guideline, stockCode view, increase text, name text and price text) using other raw ints. Those literals are just the values the resource compiler assigned at one point. They carry no meaning, and they are only correct while the generated ids stay fixed. I am replacing each literal with its symbolic constant, R.layout.item_dt_dish_stock for the inflate call and R.id.gl, R.id.stockCode, R.id.tvJme, R.id.tvStockName and R.id.tvUpDownRate for the lookups. That needs an import of com.soltetec.jupiter.R. I could keep the numbers and add comments instead, but comments drift. A constant is checked by the compiler and follows renumbering on its own.

Some of the names don't match the fields they fill. tvIncrease reads tvJme and tvPrice reads tvUpDownRate. I keep every mapping exactly as the numbers resolve now rather than "fixing" them, because the layout XML is what decides which view carries which id. 2131301174 appears in several bindings and becomes R.id.tvStockName everywhere it occurs. The lookup order, the missingId break behaviour and the attachToParent handling stay as they are. The sibling bindings get the same treatment. HomeDragonOnListItemViewBinding probably still needs its R import checked. A test should inflate each binding and confirm that bind finds every child without throwing.